Several names in the column service and the code around it mislead readers. The button-flag method is spelled getbuttonFlag, unlike the matching method on the site service. The delete method's parameter is called siteID even though it takes a column key. The repeat check calls the site argument a "web" ID. A local variable is misspelled strCurren. The wanted outcome is consistent, accurate naming, with no change in behaviour, so that callers and maintainers are not misled about what each argument means.

In ColumnService, getbuttonFlag builds the function-permission flag string for a user. The controller calls it the same way it calls siteService.getButtonFlag, but the casing differs, which is easy to get wrong. The method del(String siteID) passes its argument as both keyid and upperID in a delete on t_column. So the value is a column key, not a site ID, and the name invites passing the wrong value. checkRepeat takes strWebID, but the model's query binds it to SiteID. The breadcrumb builder returns a local called strCurren, which is just a typo.

I am renaming rather than adding wrappers or aliases. These are internal service methods with no compatibility need, so a deprecated getbuttonFlag would only keep the confusion alive. The parameter renames only touch signatures, javadoc @param tags and uses inside the method bodies. The SQL strings and argument order stay exactly as they are. del still removes the row and its direct children only. checkRepeat still excludes the column's own KeyID.

Alongside this, ColumnController must call getButtonFlag. The model's checkRepeat gets the same strSiteID name, so the service and model agree. While I am in these files, I am also cleaning a few nearby names and redundant casts: list1 becomes permColumns, url1 becomes catchUrl, firstLevenColumnID becomes firstLevelColumnID, and the User and Site casts around getSessionAttr go. Other callers of getbuttonFlag, if there are any, still need a search. Tests should pin down that the flag string, the set of deleted rows and the repeat result are unchanged for the same inputs. Beyond that, the project only needs to compile.